The code-sent callbacks around the phone number verification screen fetch the screen's view binding and cast it to `VerifyCodeBinding` every time they touch a view. That is one cast per line, repeated across several callbacks. It makes the code noisy and hard to read. It also means a wrong binding type would only show up at runtime. The accessor on `PhoneNumberVerifyActivity` should hand callers the verification binding directly, so these callbacks use it without casts. What the user sees must stay exactly the same.

In this callback's success path, the code dismisses loading, shows a toast, and sets the host's audio-code flag to true. It then fills `tvSentVerification` with the audio notice, built from the new country code and the masked new phone number. Next it starts the audio timer only if one exists. Finally it reveals `tvCountdownAudioTips`, and it reveals and disables `tvResendTxt` and `audioCode` and sets their text and colour. Every one of those view accesses goes through `((VerifyCodeBinding) PhoneNumberVerifyActivity.getBinding(host))`. The sibling callbacks (`PhoneAudioCodeSentCallback`, `PhoneVerifySendCallback`, `PhoneVerifyCodeCallback`) follow the same pattern.

The cast exists because `getBinding` probably returns a more general binding type than the screen actually holds. The activity knows its binding is a `VerifyCodeBinding`, yet every caller has to restate that. I want the accessor to carry the concrete type. Then each call site can read `PhoneNumberVerifyActivity.getBinding(host).tvResendTxt` and the compiler checks the field access. A less invasive route would be a local variable holding the cast binding in each method. That still leaves the cast at every caller and does nothing for the other callbacks. Narrowing the accessor fixes it once, at the source, and the callbacks become plain reads. I'm keeping the repeated `getBinding` calls rather than hoisting them into a local. That keeps this step purely mechanical and easy to review.

The accessor's return type needs to change in `PhoneNumberVerifyActivity`. Every caller across the verification callbacks has to drop its cast at the same time. A cast that stays would still compile, but it would be dead noise. Once the casts are gone, the `VerifyCodeBinding` imports in these callback files are probably unused and should be checked and removed. I also need to look for any caller that stores the result as the general base type. Those still compile against a narrower return type, but they are worth reviewing for consistency.

Behaviour must stay identical. The order of operations doesn't move. The audio flag is still set before the notice text. The null guard on `getAudioTimer` still comes before `start()`. The views are updated whether or not a timer exists. The string resources and the `R.color.kyc_default` colour are unchanged. The only runtime difference is that no checkcast happens at the call sites. The binding really is a `VerifyCodeBinding`, so that cast never failed anyway.

A test should confirm that after a successful audio send the host's audio flag is true. It should also check that `tvSentVerification` holds the formatted audio notice with the masked number. `tvCountdownAudioTips` should be visible, and `tvResendTxt` and `audioCode` should be visible and disabled, with the expected texts. Finally, the callback must not throw when no audio timer exists. Mostly, though, the project compiling with the casts gone is the main guard here.